The view-binding classes call Utils helpers named only `a` and `b`. From these names a reader can't tell which lookup is meant. Some bindings already call `findRequiredView`, so the style is mixed. The bindings should use the descriptive helper names everywhere, so the code reads clearly and consistently.

In the coupon dialog binding, `rvCoupon` and `tvClose` are filled with `Utils.a(source, id, description, Class)`. That four-argument call finds a required view and returns it as the given type. Other bindings also use a three-argument `Utils.a` that just finds the view, and `Utils.b` to cast a view already found. These single letters hide their meaning. MerOrderListActivity's binding already calls `findRequiredView` next to `Utils.b`, so the style is mixed. I'll move each call to its descriptive counterpart: `findRequiredViewAsType` for typed lookups, `findRequiredView` for plain ones, and `castView` for casts.

I'm only renaming calls, not changing behaviour. The arguments and the field descriptions used in error messages stay as they are. Before I finish, I still need to confirm that Utils has the descriptive overloads with matching signatures. I also need to find any other binding that calls `a` or `b`, across the rest of the project, and convert it too. A test should check that each binding still fills its fields with views of the right type and that click listeners still fire.